The offline credit-limit refusal test is fragile. It depends on shared fixture data: a customer, Erin, said to owe 9.50 of a 10.00 limit, and a credit pay method it never sets up itself. It also shrugs off a payment-input popup that may or may not appear after the customer is picked. The test should build the state it needs, and cover a customer sitting exactly at the limit. It should state plainly that no popup is offered, so the refusal path is checked the same way on every run.

Right now creditBeyondLimitIsRefusedOffline opens checkout and chooses combined pay. It looks up the customer by phone 13900000009 and, after a wait, backs out of PopPayInputActivity if it happens to be on screen. It then takes the network away, taps "On credit", finishes, and expects the toast "Credit limit 10.00 exceeded, owing 9.50". The branch that tolerates the popup means the test passes whether or not it appears, so it pins nothing down there. The "On credit" button and Erin's numbers come from fixtures the test does not own, so a change to shared data could break it, or quietly change what it checks.

I'll have the test seed its own preconditions through host.server. It adds a userFixedPayMethod row for the credit method (code -600, named "On credit", shown in the client, enabled). It uses CheckoutSteps.row to set creditLimit to 30 on customer uid 50002, which is Bob. Bob already owes 30.00 on credit, so he sits exactly at his limit, which is the sharper edge. Refusing when owing equals the limit is a better check than a customer comfortably under it. I'll search by his phone, 13900000002. Since his balance is below zero, nothing should be offered, so I replace the conditional back() with a direct assertTrue that the current screen is still CheckoutNewActivity.

The rest of the flow stays the same: offline via the ConnectivityManager shadow, tap "On credit", ok, finish. The expected toast becomes "Credit limit 30.00 exceeded, owing 30.00". The test still checks that we remain on CheckoutNewActivity and that uploadedTickets is empty. The file needs a JsonParser import to build the seeded row. I should still confirm that Bob's existing fixture data really gives owing 30.00, and that the uid and phone match him.